The company purchased-course presenter still declares its observer as carrying a mutable list of purchased courses. The shared list-request API is moving to read-only list element types, so this presenter needs to match the new observer type. Without that it won't compile. Its purchased-course loading behaviour should stay the same.

Right now `CompanyPurchasedCoursePresenter` calls `RetrofitApis.companyCourseList` with an anonymous `MyObserver<BaseResult<BaseResultItems<MutableList<PurchaseCourseItemBean>>>>`. Its `next` override uses the same `MutableList` parameter type. Other call sites are switching to `List`, including `CompanyCoursePresenter`, which shares this endpoint. The `RetrofitApis` signatures I've checked, such as `commentList` and `getShoppingCarList`, now take `List` observers. `companyCourseList` probably changes the same way. Because generics are invariant here, a `MutableList` observer would no longer type-check against it.

The fix is to change only the type argument, in both the observer declaration and the `next` signature. The handling of `codeIsZero()` stays untouched, as do the `"buy"`/`"no"` arguments and the `progressDialog` obtained through `contextRef!!.get()`. I need to check that nothing in `next` or the view callback mutates the items. If the view's callback expects a `MutableList`, that interface must change as well. A build is the main test. A quick run that loads a company's purchased courses and shows the same list would confirm behaviour is unchanged.